Parsing of a variant's attributes does not line up with the ConstraintLayout library. It reads against a local attribute table instead of the library's Variant definition. When the variant points at a layout, that layout's constraints are never read from it. An empty set is applied onto a throwaway inflation instead. Variants should read the library's attributes and pick up the referenced layout's constraints.

Right now ConstraintAttributesParser obtains its TypedArray against AttrSet.ATTRIBUTES, a project-local array. The index branches that fill topDimen, bottomDimen and layoutId assume that array's ordering matches what the XML declares. The same local-table pattern appears in TypedAttribute and AttrParser. I'm moving all three onto androidx.constraintlayout.widget.R.styleable (Variant, CustomAttribute, Motion) so the indices come from the library's own definitions. I still need to check that the hard-coded attrIndex comparisons, such as 1 for bottomDimen, match the library's Variant ordering.

The layout branch inflates the referenced ConstraintLayout and then calls applyTo on a fresh ConstraintSetLoader. That pushes an empty set onto a view nobody keeps, so nothing useful is captured. I'll use a real ConstraintSet and clone from the inflated layout, which reads its constraints out. Non-layout resource types still keep only the id. Whether the cloned set is then stored anywhere needs a look.

A test should parse a Variant XML that references a layout and assert three things: the dimensions and layoutId come out right, defaults hold when an attribute is absent, and the captured set reflects that layout's constraints.